The StartApp screen-capture harness can only start the app in its default backend mode, so there is no way to capture what users see after choosing legacy mode at install. I want a run-time option to render the legacy-mode screens, so both paths can be checked visually.

Right now StartApp.start() takes the Robolectric application, gets the launcher intent from the package manager, and keeps launching whatever Activity comes next until no intent is left. Before that it writes no backend-mode preference, so the app always starts in whatever mode is the default. Legacy mode is chosen once, at install, through BackendModeStore.disableVps. A harness that never calls it cannot reach those screens.

The simplest fix is to call BackendModeStore.disableVps(app) before resolving the launch intent, guarded by a system property. That way the same test entry point covers both modes, and I don't need a second test class. Doing it first matters because the launcher Activity probably reads the mode when it starts. Using System.getProperty("legacy").toBoolean() means a missing property counts as false, so the plain `mvn -B test -Dtest=StartApp` behaves exactly as before. I still need to check that Surefire passes `-Dlegacy=true` through to the forked test JVM. I'll also document the option in the file header. A check worth running: with the flag, texts.txt should show the legacy-mode screen.